Queued analytics reports can be lost. When a batch upload succeeds, the app clears every stored report, including ones recorded while the request was in flight, so those events are never sent. Only the reports that were actually uploaded should be removed. Separately, one report call has no error handling, so a failed network request there surfaces as an unhandled error instead of being quietly ignored.

The upload method in ReportManager checks network availability, then loads all ReportRequest rows through GreenDaoManager's RX query. If the list is not empty, it serializes the list with toJson and posts it via the Report service. On a success code it calls deleteAll on the ReportRequest DAO. That wipes the whole table. Any report inserted between the query and the response is deleted without ever being sent. The fix is to remember the exact list that went into the JSON and delete only those entities with deleteInTx. I collect them in a final ArrayList captured by the flatMap function, because the success consumer only receives the BaseResponse and has no other way to reach the query result. I prefer this to carrying a pair of list and response down the chain, which would mean changing the operator signatures. If the list was empty, nothing is added and nothing is deleted.

The other report subscription further down the file passes only an onNext consumer to subscribe. If that request fails, RxJava probably routes the error to its global handler, which can crash the app. I add an ErrorConsumer with empty accept() and accept(String) overrides so failures are ignored. A test should insert rows during a pending successful upload and check that those rows survive while the uploaded rows are gone.